The feedback dialog's binding class exposes the root, content and list views, but not the layout for the empty state. Code that shows the dialog cannot reach that layout through the binding, so it cannot show or hide it when there is no feedback to list. The binding should expose that layout as well.

DialogFeedbackBinding currently holds two ConstraintLayouts, feedbackRoot and feedbackContent, plus a RecyclerView named feedbackList. The protected constructor assigns each argument to its field with no null check and passes 0 to super. The dialog layout probably has an empty-state container, a LinearLayout, that the binding never captures. Callers would have to fall back to findViewById. The cleaner fix is to bind it like the other views: add a final @NonNull field of type LinearLayout and append a matching constructor parameter.

I append the parameter at the end rather than inserting it. The existing parameters share types, so position alone decides where each view lands, and an insertion could miswire something silently. Adding a LinearLayout parameter means importing android.widget.LinearLayout. localFieldCount stays 0 because the new view is not a nested binding. The concrete implementation's call to this constructor, which probably lives elsewhere, must pass the new view in last position and still needs a look. A test should inflate the dialog and check that the empty-state field is the expected view and is not swapped with feedbackList or the ConstraintLayouts.